The recommendation siting list fragment still declares its request callbacks, updateViewWithSuccessData and updateViewWithFailData, with the old IActionType parameter. The framework callback now passes com.xw.fwcore.interfaces.ActionType, so these methods no longer match what they should override. The fragment needs to match the framework again so that recommendation list results keep reaching it and its list keeps updating.

Both callbacks in SalesManRecommendationSitingListFragment take an IActionType and are marked @Override. Since the framework callback now takes com.xw.fwcore.interfaces.ActionType, these methods probably no longer override it. That breaks the build, or at least stops the fragment from receiving results. I have to change the parameter type in both methods and drop the IActionType import, which nothing else here uses. The simplest idea is to import the framework ActionType, as the search history fragments do. That clashes here, though, because the bodies compare against app-level constants through an unqualified ActionType, for example ActionType.CustomerService_Recommendation_ListOf_All. So I'll spell out the framework type in full in the two signatures and leave the simple name for the app constants. I'm doing the same in the other fragments that use app constants.

The comparisons are ActionType.X.equals(actionType). They should keep matching only if the app constants are the same objects the framework delivers, which probably holds but still needs a look. A test should check that a successful recommendation list response still reaches adapter.setListData and shows the normal view. It should also check that only a recommendation failure, not a requirement failure, reaches the error path, as the existing comment says.